Several Robolectric tests open the app's My Games tab with the same few lines of setup: build MainActivity, select the dashboard item in the bottom navigation, then wait for the download button. The copies make the tests noisy and easy to let drift apart. One shared way to reach that tab is wanted.

Today LocalSwfTest, FlashpointActivityTest, AdSlotsTest, MyGamesFragmentTest and WebViewActivityTest each build MainActivity with Robolectric, set the BottomNavigationView's selectedItemId to navigation_dashboard, and mostly wait until fab_download exists. WebViewActivityTest skips that wait and only waits for a card in the recycler view. I'll put a myGamesTab() helper in the shared test utilities file, next to waitUntil and texts, and have it do all three steps and return the activity. This file gains the BottomNavigationView and Robolectric imports. The callers drop those imports where they no longer use them, and the callers outside the games.flashlite package import myGamesTab.

I'd rather have a plain top-level function than a base test class. The tests already share helpers this way, and these tests don't share a lifecycle. The helper should wait for fab_download, because that shows the fragment is actually attached. For WebViewActivityTest this adds one wait that should pass anyway before its card wait. The helper leaves test-specific waits to the callers: the adapter item counts, the refresh state and the cards. The existing tests are the check, and they should all still pass unchanged.